The board-selection dialog's view model no longer builds against the shared code it uses. The news service is now reached a different way. The board-category list request has new field names. The board list item takes its click callbacks under new parameter names. The dialog has to keep working exactly as before. It should send the same mode, parent board, company, department and user values, and it should still route item and toggle clicks to the same handlers. That way board selection does not break while the wider API cleanup lands.

Today `BoardSelectDialogViewModel` gets its default `newsService` from `NewsService.getService()`. It builds a `BoardListRequest` with the fields `gbn`, `parentBoardcd`, `companycd`, `deptcds` and `empno`. Each board item it creates gets `onItemClickListener` and `onToggleClickListener`. Those service accessors, request field names and item parameter names are being renamed across the project. Other view models such as `SearchViewModel`, `AppViewModel` and `NewsMainItemViewModel` are moving the same way. Once the shared types change, this file stops compiling. So the work is mechanical: switch to the property-style service accessor, use the new request field names, and use the new click-callback parameter names.

I am keeping it a straight rename and not adding adapters or aliases. The point of the wider cleanup is one naming scheme, and every value passed stays the same. The mode is still "1" when `isSelectedCompany` is true and "2" otherwise, even though the comment also lists "3" for per-department, which this code never sends. The parent id still falls back to "-1". The department stays empty, and the user id is still passed through. The company code is still "KTP" in place of "KBI" only for the selected-company request, and other requests send the code as given. The `b_issub == "1"` check for sub-boards and the index offsets for items are untouched. Because the arguments are named, a wrong rename fails at compile time and cannot silently swap a value.

Whether the renamed request fields change the serialized key names sent to the server depends on how `BoardListRequest` is serialized, and that still needs a look. A test should pin down the request payload for both the selected-company and other cases, including the KBI-to-KTP mapping and the "-1" default. It should also check that clicking an item or its toggle still reaches `onItemClick` and `onToggleClick`.